The web service clients still spell several request and response keys as inline string literals. The package-name query "pname" is repeated across the leaderboard, storage and achievement clients. The leaderboard parser reads "displayText", "sortOrder" and "isActive" by hand, and the leaderboard queries hard-code "highscore". On top of that, the shared constant for the highscore kind is misspelled as LEADER_TYPE_HIGHSCROE. A typo in any of these strings breaks requests silently, and renaming a key means hunting through every client. All of these keys should come from one named place, with the highscore name spelled correctly. The values sent over the wire must not change.

Today the leaderboard client builds each GameLeaderboard from JSON using a mix of constants (PROP_LEADERBOARD_ID, PROP_START_VERSION, PROP_END_VERSION) and bare literals for displayText, sortOrder and isActive. getLeaderboards adds "pname" directly. Both leaderboard-scoped score queries pass the literal "highscore" as the kind. A comment even admits this literal equals LEADER_TYPE_HIGHSCROE. The storage and achievement clients repeat "pname" in every call as well.

The root issue is duplicated magic strings, made worse by a misspelled constant nobody wants to reference. I'll fix the spelling to LEADER_TYPE_HIGHSCORE in the service interface. I'll then use it for QUERY_KIND in both leaderboard queries and update the comment. The package-name query gets a QUERY_PACKAGE_NAME constant next to QUERY_TAPLER_ID and QUERY_KIND. The JSON keys get PROP_DISPLAY_TEXT, PROP_SORT_ORDER and PROP_IS_ACTIVE beside the existing PROP_* keys. Since all three clients extend MoboTapWebServiceClient, the shared query name probably belongs where the other QUERY_* names already resolve. I still need to check where that is.

The tempting alternative is to keep the old misspelled name and add an alias. I'd rather rename it, because it's a public static final in an interface. So I must find every reference to LEADER_TYPE_HIGHSCROE in the project and update it, or compilation breaks. The comment notes that the caller's kind argument goes into sortFilter, not kind. That behavior is intended to stay exactly as is, so I won't touch it. setActivie keeps its odd spelling here; renaming that setter is a separate concern.

The constant values must equal the old literals exactly: "pname", "highscore", "displayText", "sortOrder", "isActive". A test should build the URLs for getLeaderboards and the two score queries and assert they contain pname=<appID> and kind=highscore, with sortFilter carrying the passed kind. A parse test should feed JSON with displayText, sortOrder and isActive and check the resulting GameLeaderboard fields. The storage and achievement URLs should likewise be checked to still carry pname.